Presenters reach the API client, the Rx thread transformers and the logged-in user id in several inconsistent ways. The user-info presenter still goes through the old singleton and session holders. It should use the same single access path as the rest of the app, so the codebase stays consistent and compiles against one API.

Right now UserInfoPresenter gets its service through ApiClient.instance.apiService. It applies threading with JsonRxTransformers.transformers.ioToUi(), and isSelf compares against SettingsStore.UserSession.userId. Other presenters in the same sweep move from genApiServiceInstance(), ApiClient.instance, mainThread(), ioThread(), computation() and main() to ApiClient.apiService and JsonRxTransformers.ioToMain(). They also move from UserSession to SettingsStore.userId. The need is to consolidate onto one accessor and one transformer, so this file has to follow or it won't match the surface the others now use.

I keep the request arguments (targetId, 3), the observer and the loading comment unchanged. Only the lookup paths change. ioToUi was presumably already an io-to-main scheduler pair, but that needs a quick check. isSelf should still be true exactly when userId equals the session user id.

Tests should pin two things. isSelf is true only for the session user's id. loadProfile still delivers its result on the main thread.